The score-persistence code in the game canvas uses names that describe nothing or describe the wrong thing. Two byte buffers that cache records 2 and 3 are called savedInts1 and savedInts2. The constant array of item ids {66, 67, 68, 69, 70}, which goes to the HUD with the mode scores, is called SOUND_KEYS even though it has nothing to do with sound. A comment calls the contents of record 2 "level scores". Anyone reading the load and save paths has to work out from scratch what each piece holds. The names should say what the data is, and behaviour must stay exactly the same.

At present, case 5 of the startup sequence loads record 2 into savedInts1 and record 3 into savedInts2. If a record is missing, it calls hud.clearScores() for record 2, or hud.setModeScores(HudFlags.TABLE, SOUND_KEYS, null) for record 3. If a record exists, its bytes are unpacked into an int array of length bytes.length / 4 and handed to hud.setScores or hud.setModeScores. The setters setSavedInts1 and setSavedInts2 reuse or reallocate the buffer so that it is values.length << 2 bytes long, pack the ints into it, and save it back to the same record number. So each buffer is the byte-level copy of a score table, and the names should say that.

I'll rename the fields to scoreBytes and modeScoreBytes. They stay byte arrays, so keeping "Bytes" in the names separates them from the unpacked int arrays. SOUND_KEYS is the misleading one. It is only ever passed with the mode score table, never to any sound code in these paths, so it probably lists the challenge items that the mode scores belong to. I'll call it CHALLENGE_ITEMS and keep its values. Both branches of case 5 name their local int array levelScores. I'll rename them to scores and modeScores to match the HUD calls they feed. I'll also change "level scores" to "game scores" in the setter's comment, since nothing here ties record 2 to levels.

I'm keeping the public setter names setSavedInts1 and setSavedInts2. They are public final, so other classes, probably the HUD, call them, and renaming them would mean finding and editing every caller. That is a larger change than this one needs, so I'll leave it for later. The fields and the constant are private, so renaming them affects nothing outside this class. I'll do a quick search anyway to confirm that nothing reaches these names by reflection or string lookup.

Everything that affects behaviour has to stay identical. That means the record numbers 2 and 3, the division by 4 (which still drops trailing bytes when a record's length is not a multiple of 4), the null checks that pick clearScores or a null mode-score array, the reallocation check on length, and the order of calls to unpackInts and packInts. The hud.setSetting calls that follow stay as they are.

There is no new logic to test. A round-trip check is still worth having to catch a slip during the rename. It would save a score array through setSavedInts1 and a mode-score array through setSavedInts2, rerun the load in case 5, and check that the HUD receives the same values and the same five ids for the mode table. It should also cover the missing-record path, with clearScores called and a null mode-score array passed.